The app-ability contract now exposes the domain instance as a read-only property, `domainInstance`, instead of a getter function, and implementations across the project are moving to match. The privacy-authorizing ability still overrides `getDomainInstance()`, so it no longer matches the contract and does not build. It also exposes the privacy version values and flags as Kotlin properties, which probably no longer match the shape its own interface declares. The implementation should conform to both interfaces and behave exactly as before. This keeps the module building with the rest of the project.

Right now this implementation overrides `getDomainInstance()` and returns `selfInstance`. `IAppAbility` now declares `val domainInstance: AutoCloseable?`, so that override has nothing to override. The fix is the same one the other abilities use: override `domainInstance` with a getter that still returns `selfInstance`. I'm making it a getter rather than a stored property initialised from `selfInstance` so that it reads the field each time, the same as the function did. That avoids any question of initialisation order. `DataAbilityImpl` can store the value only because its value is simply `this`.

The privacy members are mismatched the other way round. `currentPrivacyVersion`, `userAgreePrivacyVersion`, `isPrivacyStatementVersionUpdated` and `isAuthorizationReconfirmed` are overridden here as `val`s with getters. The privacy interface probably declares them as methods now, so I'll turn each into an override function with the same body. The version stays 1303. The user-agreed version still reads `PRIVACY_STATEMENT_VERSION` from `configSetterAbility` with -1 as the fallback. The "updated" check still compares that stored value against the current version using a strict less-than. The reconfirmed flag still reads `AUTHORIZATION_RECONFIRMED` from `MultiProcessSpUtil`, defaulting to true. `setAuthorizationReconfirmed` keeps its signature.

One thing needs a check. The "updated" check and the code that writes `PRIVACY_STATEMENT_VERSION` both still refer to `currentPrivacyVersion` with property syntax. That only resolves if the interface is declared where Kotlin's getter-as-property access applies. Otherwise those call sites have to call `getCurrentPrivacyVersion()` directly. I also need to find any other callers of the old property names in other modules.

Tests should pin the unchanged behaviour. The user-agreed version should be -1 when there is no config ability or no stored value. The "updated" check should be true below 1303 and false at 1303. The reconfirmed flag should default to true. `domainInstance` should return the same object as `selfInstance`.